The generated protocol classes, such as MVOfferContentClaim, build their "Field N doesn't exist!" error message through a helper in app.ads.MultiCallbackHandler. That ties protocol code to an unrelated ads package for a simple message. The protocol code should stand on its own and produce the same message text.

Today findByThriftIdOrThrow in MVOfferContentClaim._Fields calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!") when findByThriftId returns null. The only reason this file imports app.ads.MultiCallbackHandler is that one message. Judging by the argument order, the helper probably puts the prefix, then the id, then the suffix together. I'd rather not rely on that, though. Plain string concatenation, "Field " + fieldId + " doesn't exist!", gives the intended text directly, needs no import, and keeps the protocol package free of the ads dependency. A local helper or a shared formatter would just move the coupling somewhere else.

The same call appears across many protocol classes under different names: concat, k and surroundNumber. All of them get the same inline replacement so the message is uniform. Once every call site is gone, the import goes too. Anything else still using MultiCallbackHandler needs a check before that class is touched. A test should ask for an unknown id and check that the IllegalArgumentException message reads exactly "Field 2 doesn't exist!" for id 2. It should also check that a valid id still returns its field.